Several UI tests are flaky or cut corners. The layout-save test keeps reading the stored layout while the save may still be writing it, and a read that races the first write of the file can fail. The tile-navigation loop checks the screen right after one settle, which assumes navigation is already done. The preset rename test skips the rename dialog and calls the view model directly, so the dialog itself is never tested. Tests should wait on real completion signals, and dialogs with text fields should be testable through their own UI, with helpers other test classes can share.

Today the export test relies on a private `clickText` in this test class. It walks the latest dialog's decor view to find a `ViewRootForTest`, searches the unmerged semantics tree for a node with the label, climbs parents until one has `OnClick`, and invokes it through `compose.activity.runOnUiThread`. The tile loop clicks a tile, calls `settle()`, then asserts `vm.uiState.value.screen`. The layout-save test polls `storedTopLeft()` until it exceeds `before`, and only then checks that the screen is back to `CONTROLLER`.

The save test is the real source of flakiness. Polling the stored layout means reading the DataStore file again and again while the first write may still be going on, and a read that races that first write can fail. The sounder signal is the view model: the screen has returned to `CONTROLLER` and `vm.layoutSaveInProgress` is false. Once both hold I read the file a single time and assert that the top-left value grew. I still need to check whether that flag already exists and is cleared only after the write finishes. The tile loop has a smaller form of the same problem. I wait until the screen equals the expected one, labelling the wait with the screen name, and only then settle. This replaces the immediate assertion.

The dialog helper should not stay private. The rename test in another class wants to type into the rename dialog's text field and press its button. That dialog has the same problem: Compose's test sync never goes idle under Robolectric while it is open. So I am moving the root lookup into a shared test file, alongside a click helper and a set-text helper. I am also reshaping the click. It matches a node that has `OnClick` and carries the label on itself or on a direct child, instead of climbing parents. It posts the action on the root's view and idles the main looper, so the click has run by the time the helper returns. The call site becomes `dialogRoot().clickText(...)`, and the now-unused View and semantics imports go away.

There are edge cases. The new match only looks one level down, so a label nested deeper will not be found and the non-null assertion will throw. That should be fine for dialog buttons, but it is stricter than before. `dialogRoot` takes the latest dialog, so callers must first wait for it to be showing, as the export test already does. The repository test also stops asserting that a blank name is refused at the repository level. Where that refusal now lives still needs a look, so that the UI-level rename test actually covers it.

The tests should pin down four things. Export still writes the pack file and shares it through the file provider. A finished layout save leaves a larger stored top-left value and the controller screen showing. Each edit tile reaches its screen before it is exercised. A blank name typed into the rename dialog leaves the preset's name unchanged, while a valid name renames it.